With the forget-password pager adapter in no-cache mode, calling removeFragment does not remove the page the user is looking at. The fragment stays attached, so the flow cannot be reset to a fresh page. In no-cache mode, removeFragment should detach the fragments actually on screen and leave a newly created page in their place. A test should cover a one-page pager.

In no-cache mode, getItem returns igetItem.createTypeFragment(position) directly and never goes through createFragment, so the fragment the pager attaches is never kept in mData. removeFragment then loops over getCount() and calls ft.remove(getItem(i)). That builds another brand-new fragment and removes it, while the attached one is left alone. So the cause is that removeFragment has no handle on the fragments it is meant to remove.

I could store fragments inside removeFragment's loop, but it is simpler to make getItem always go through createFragment. In no-cache mode it first drops the mData entry at that position, so every getItem still yields a fresh fragment, but that fragment is now remembered. removeFragment should then call createFragment(i) rather than getItem(i). createFragment probably hands back the stored instance, which is the one on screen. getItem would have evicted it and built a new one. Two things still need a look. One is whether mData is a list or a keyed map, since a list index removal shifts later entries. The other is what makes the pager build its replacement page after the commit, probably a notifyDataSetChanged. The test sets up a real ViewPager in a FragmentActivity with a one-page adapter and records every fragment it creates. After removeFragment(0), it asserts that the previously shown fragment has no activity and that the latest created fragment is attached.